When a product has a specification with a price but no VIP price, the app crashes instead of showing the product. This happens on the seckill product page, the regular product page and the product list on the main screen. Such a specification should simply be left out of the price range, while its stock still counts toward the total.

Three places run the same loop over a product's specifications: the seckill product screen, the regular product screen and the main list. The loops on the two product screens add every specification's number to the stock total. It skips a specification for the price range only when its price is empty, and then calls Double.parseDouble on both the price and the VIP price. The comments in that code even admit that a non-empty price with an empty VIP price makes the parse throw. So a spec like a free gift, priced 0.50 with no VIP price, takes the screen down.

The fix is to widen the skip condition in all three loops so that an empty VIP price also excludes the spec from the min/max price computation. On the two product screens, stock counting stays before the check and is unaffected. I could default a missing VIP price to the normal price, but that would invent a VIP price the backend never gave. Skipping matches how an empty price is already treated. The comments need updating to match.

For the test, I open seckill product 201 and wait for the "立即秒杀" button. Then I copy the view model's specificationList, append a Gson-built Specification that has a price but no vipPrice, and toggle setSpec so the listener recomputes. Finally I assert that buttonPrice is unchanged: no crash, and the extra spec stays out of the price.